The prepayment click handler is hard to read and fragile. It imports its money helper from the `androidx.work` namespace, which the helper does not belong to. It finds the result view for sharing by a bare integer ID, so it breaks silently whenever resources are regenerated. The EMI and tenure branch is full of meaningless names like `parseDouble3` and `u`, and it has leftover instance lookups whose results are never used.

The handler should reference the helper from the project's own utility package and look up the share target by its named resource. Its variables should state what they hold. Share, history, calculation and the minimum-EMI alert must behave exactly as they do today.

Today `PrePaymentClickListener` takes `AppHelper` from `androidx.work`. Case 0 shares whatever `activity.findViewById(2131296922)` returns. The validation branch fetches `AppHelper.getInstance()` twice and calls `getClass()` on each result, but it never uses either instance: `calculateEmi` and `calculateTenureMonths` are invoked as `AppHelper.calculateEmi(...)` and `AppHelper.calculateTenureMonths(...)`, so they are already used as static methods. The values flowing through are named `parseDouble` through `parseDouble5`, and the threshold is `u`. The branch computes the EMI for the loan over 999 months as a threshold. If `minimumEmi` exceeds it, the branch computes `tenureMonths` and sets `valid` to 1. Otherwise it shows an alert reading "Minimum EMI should be " followed by `formatMoney` of the threshold plus 1.0, and sets `valid` to 0.

The helper is being relocated into `app.util` across several files. `EmiCalculator`, `InterestFormula` and the renamed `LoanAmountCalculator` all switch their import in the same way, so this file has to follow or it will not compile. While I am here, I will replace the numeric view ID with `R.id.clResult`, which needs an import of the app's `R`. The history listeners and adapter get the same treatment for their drawables and layout.

I will drop the `getInstance()`/`getClass()` pairs rather than keep calling through an instance. The methods are static, so the instance adds nothing but noise. The one thing I still need to check is whether `getInstance()` performs some initialization that the static methods rely on. If it only hands back a singleton, removing it is harmless. If it primes state, I would need to keep a call somewhere.

For names, I will use `loanAmount` and `interestRate` for the two threshold inputs and `minimumThreshold` for `u`. The tenure inputs become `outstanding`, `emi` and `rate`. These match their roles in `calculateTenureMonths` and keep them distinct from the earlier pair. I will not restructure the parsing. The loan and rate strings are still parsed a second time without the empty check, and the surrounding comment says an empty input throws there and lands in the catch. Changing that would alter behavior, which is outside this cleanup. The threshold comparison stays a strict `>`, and the alert still adds 1.0 to the threshold.

I must not mistype `R.id.clResult`. It has to be the same view that `2131296922` resolves to today, or sharing captures the wrong region. I will confirm it against the layout for `EMIPrePaymentCalculateActivity`. The `R` import should come from `com.finance.emi.loan.loanemicalculator.emicalculator`, the same package the other listeners import it from.

A test should pin down the observable behavior. Tapping share passes the `clResult` view to `shareData`. When `minimumEmi` is at or below the 999-month EMI, the alert text matches the existing message with the threshold plus one, and `valid` is 0. When `minimumEmi` is above it, `tenureMonths` equals `calculateTenureMonths` on the parsed loan, EMI and rate, and `valid` is 1. An empty rate field should still end up in the catch, as it does now. Comparing before and after on a few fixed inputs would show that the renames changed nothing numerically.